The companion object for ProfileContainerNetworkInterface does not compile cleanly: the `end extension` markers closing its two extension blocks sit at the wrong indentation. The accessors on Output and optional Output values should build and resolve normally.

Both extension blocks in the companion object, the one over Output[ProfileContainerNetworkInterface] and the one over Output[Option[ProfileContainerNetworkInterface]], open with `extension` indented four spaces. Each is closed by `end extension` indented only two. Under Scala 3's indentation rules an end marker has to line up with the construct it closes. At two spaces the marker does not match the `extension` column, so the compiler probably rejects it as misaligned or tries to apply it to the wrong region. Either way the ipConfigurations and name accessors cannot be trusted to compile.

The fix is to indent each `end extension` to four spaces, level with its `extension`. Deleting the markers would also work, since they are optional. Keeping them aligned is the smaller edit and preserves the explicit closing the file already uses. Other companion objects written the same way probably have the same misalignment and need a look. A compile of this file, plus a small check that `.name` and `.ipConfigurations` resolve on both Output forms, would pin the behavior down.